The match data loader centres the circular over-summary badges by passing a bare integer to setGravity. One spot carries a comment saying what the number means and the other has none. Readers have to know or look up the constant, and the two copies can drift apart. The code should say "centre" in its own words, with the same rendering as now.

In MatchDataLoader, each over-summary entry becomes a CircularTextView whose gravity is set to the literal 17. In the first block a comment explains that 17 is Gravity.CENTER. The second block, which builds tv2 the same way, has no such comment. The value is correct, but the intent lives only in a comment that the other copy lacks. The neighbouring calls already speak in plain values, such as the white colour resource. I want both call sites to read plainly and match each other.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. Once the code names the constant, the comment goes away. I'm not pulling the badge setup into a shared helper. That's a bigger refactor, and this is only a readability fix. Gravity.CENTER is the same value the comment names, so layout shouldn't change. A quick visual check that the badges stay centred in both sections is enough. HighlightsFragment gets the same treatment for its visibility and toast-duration literals.